When a drag in the full-screen drag view is interrupted by the system (touch cancelled), the floating drag image stays on screen, the highlight backgrounds remain on the drop zones, and drag state is not reset. A cancelled drag should end cleanly, just like a finished one.

In the touch listener of FullDragView, the ACTION_CANCEL branch currently does nothing but break. The drag image was added to mWindowManager as a floating view, and the drop areas ll_one, ll_two and ll_three get highlighted while dragging, with v_hide made visible. When the system cancels the gesture, for example because a parent intercepts it or the window loses focus, none of that is undone. The overlay lingers, the flags isTopDrag and isMove stay set, and drag_object keeps pointing at the old item.

I want cancel to tear down the same state a normal release does, without performing any drop. That means removing dragImgView from the window manager inside a try/catch, since it may already be gone; the catch just logs "hasclear". It also means clearing isTopDrag, isMove and drag_object, hiding v_hide, and resetting the three zone backgrounds to transparent. The list that hid the dragged item probably needs a refresh, so I call fullListener.notifyDataSetChanged() when a listener exists. A test should send a cancel part way through a drag and check three things. The overlay must be removed, the zones must be reset, and a second cancel must not throw.